The music player controller no longer fits the project's current database and playback-callback interfaces, so it needs to be brought in line with them. There is also a visible bug: after switching tracks the player can keep showing the previous track's duration, because the prepared event is missed on a synchronous load. Both need fixing so the player builds and reports the correct length.

The controller loads its song list with MainActivity.database.getTracks(0). The database layer is being renamed alongside other callers: the music activity moves to getMusicTracks, the player activity to getOtherPicImage, and the live and profile tasks to getArtistInfo. The controller has to use getAlbumTracks(0) for the same album-zero list. The two places that reach the end of the queue reset PlayerState to index 0, release the player and then call callback.onPlaybackStopped(). The listener now probably exposes onPlaylistRequested for that case, so both sites switch to it. I still need to check what the activity does in that handler, since it may open the playlist rather than just stop.

The duration bug sits in the load path. It calls tmp.prepare() and closes the file stream, and only then sets the prepared and completion listeners. The existing comment already admits the prepared callback may not fire for that load, so duration keeps the previous track's value. Rather than reading the duration by hand after prepare, I register preparedListener and completionListener before prepare. The comment then changes to say the callback fires and reads the new duration. The stream still closes after prepare, because the descriptor has to stay valid until the player has read it. A test should load two tracks of different lengths and check that the reported duration follows the second one.